Intent extras between screens are keyed by the raw strings "KEY1" and "KEY2", retyped at every sender and receiver. A single typo silently drops data. One shared definition of these keys is wanted, so a sender and its receiving screen cannot drift apart.

SearchActivity launches SmsListActivity with the keyword under the literal "KEY1" and the value 0 under "KEY2". SmsListActivity reads those same literals: type with getIntExtra defaulting to 0, and keyword with getStringExtra. Nothing ties the two sides together. A misspelled key on either side compiles fine and just yields a null keyword or the default type, and SmsListActivity then passes keyword!! into the search map. I am putting shared KEY1 and KEY2 constants in the utils package and importing them everywhere. That includes this file, SmsListActivity, ServiceFragment, ExchangeFragment and CharmFragment, plus the receivers such as WebActivity, HtmlActivity and ContentActivity, which still need a look.

The constants keep the same string values, so existing extras stay compatible. A per-activity companion key set would be tidier, but every screen already uses the generic KEY1/KEY2 pair, so one shared pair is the smaller step. The search behaviour itself stays as it is: KEY2 = 0 selects search mode and the search page still finishes itself. A test should launch SmsListActivity from search and check that type is 0 and the keyword arrives intact.